On the mail read screen, when the mail I'm reading is removed from its list (for example, moved to another folder), it reappears as an extra page at the end of the pager once the list has finished loading. That behaviour is only meant for mails the list never showed, such as an earlier mail of a thread opened from the thread screen. A mail that leaves the list should not come back as a trailing page.

When the header list is rebuilt, the adapter appends currentHeader after the list's mails if getCurrentHeaderIndex() is -1 and there is no loading page. The point is to cover a mail the list has no row for. But -1 only says that the mail is not in the list right now. It cannot tell apart a mail that was never in the list from one that was listed and then removed. So a mail moved away while it is open shows up again at the end, which makes no sense.

I'll keep a flag, currentListed, that becomes true as soon as the current header is found in the list, and append the header only while the flag is false. I can't check this at the moment of removal, because by the time the rebuild runs the mail is already gone, so it has to be remembered from earlier rebuilds. The flag must go back to false whenever the current mail changes, which probably happens wherever currentHeader is set. That still needs a look. Tests should check two cases. First, a thread mail that is never listed still appears after the list once it is fully loaded. Second, a mail that was listed and is then removed produces no trailing page.